In the seat-weapon editor, if I type into a field without applying it, open the preset picker, then press Back, my typed text is gone and the box shows the stored value again. A resize does the same. Unapplied edits should survive returning to the screen.

SeatWeaponScreen rebuilds its field boxes on every init: it clears fieldBoxes, creates fresh EditBoxes, and loadSlot fills them from the slot's stored data. Going to the Picker and pressing Back, or resizing the window, runs init again. So anything typed but not yet applied is overwritten by the stored values. The fix belongs in init itself rather than in the picker's Back handler, because resizes take the same path. Before fieldBoxes is cleared, I read each box's current text into a list. After loadSlot, I write those values back by index, and then layoutRows runs. On the first init the list is empty, so loadSlot's values stand. This depends on the box count being the same across inits for the same slot, which probably holds but still needs a check.

The client test should type "175" into the fifth box after stepping with "▶". It should then open copy, press picker.back, and assert the box still reads "175" before the existing copy flow continues.